The chat list adapter loads profile images and formats the "last message" time through types and members with unclear single-letter names. It also assembles the time-ago message bundle by hand from a ResourceBundle and a bare field. That makes the binding code hard to read, review or change. I want these two spots written against the image-loading and time-ago libraries' own public APIs. Behaviour should stay the same: the same placeholder and error image, and the same relative-time text in the default locale.

Today, when a chat has a user image, onBind gets a builder from e.u.b.t.a(activity).a(url). It calls b(...) and a(...), both with no_image_found_holder, and then a(viewHolder.profileImage, null). I can't tell from the names which call is the placeholder and which is the error image. Both use the same drawable, so swapping them wouldn't change what users see. For the timestamp, the code parses getStrLastTime() with Long.parseLong and loads the bundle "com.github.marlonlom.utilities.timeago.messages" itself. It builds a messages object with new e.k.c.a.a.c_2(null), assigns the bundle to its field a, and passes that to timeAgo.a(...). That reaches into internals rather than the library's public surface.

I'll write the image load as Picasso.with(activity).load(url) and keep the RequestCreator. I'll set placeholder and error explicitly to no_image_found_holder and then call into(profileImage, null). For time, TimeAgoMessages.Builder().defaultLocale().build() followed by TimeAgo.using(value, messages) should give the same default-locale bundle the manual getBundle call resolved. Once that's done, the ResourceBundle import is no longer used and can go. The Long.parseLong call and its NumberFormatException caveat stay exactly as they are. I'm not touching that path here.

Picasso.with is the older entry point, so I need to check that the declared Picasso dependency still exposes it. I also need to confirm the timeago artifact is on the classpath. InviteListAdapter, SocialLoginScreen and the other login fragment use the same unclear image-loading, HTTP and progress-dialog types, so they need the same treatment. A test should bind a holder with an empty image URL and with a real one, and check that the placeholder drawable appears. It should also bind a numeric last time and assert that timeView's text equals TimeAgo's output for the default locale.